Gateway requests built by TransactionProcessor, and by the other request classes that share its structure, currently go out with the wrong transform on every field. Outgoing header values and the transaction payload are run through the decrypt helpers, and incoming gateway responses are run through the encrypt helper. The gateway cannot read what we send, and the TxMessage we store is unusable. Outbound data should be encrypted and responses decrypted.

When building the wm60 (refund) envelope and its related variants, TransactionProcessor wraps the final key string, the app version from AppPreferences and AppConfig.userId in WisepadUtils.decrypt. It wraps txData in decryptWithContext. On the response side, it passes fullMessage to encryptWithContext before putting the result into responseFields as "TxMessage". The directions are inverted throughout. The gateway expects ciphertext, and we expect plaintext back from the response. Fixing it is a straight swap. Outbound calls become encrypt and encryptWithContext, and the inbound call becomes decryptWithContext. The null-to-empty fallback on TxMessage stays as it is.

The same inversion shows up in VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, CashSummaryDetailsRequest, OtpClient2 and PreauthTransactionDetails. Each one needs the identical swap so that all request paths agree. Other senders probably share the same pattern and still need a look. A test should build a request and check that the header and body fields equal WisepadUtils.encrypt and encryptWithContext output. It should also check that an encrypted response round-trips to the original XML in TxMessage.